The phone simulator's script language covers only part of what the tests do. Tests still reach into Robolectric shadows for many actions: inserting the SD card, switching NFC on and tapping a card, plugging in a headset, installing the TSM client or another app, giving a GPS fix, starting a screen with extras from outside, typing into a dialog field that has no id, swiping a pager, tapping a link inside a text, and moving the clock. Each of these should be a script command, so that hand-written scripts and tests can drive the same things in the same words. Running the program through Maven should also work.

Today `run` understands screen, click, type, push, notifications, home and a few more commands. Anything else lives as Java inside tests. CardPagesTest carries its own IsoDep shadow and a TSM package constant. WebJobsTest sets up the LocationManager by hand and digs the EditText out of the dialog's "custom" view. CoreJobsTest builds a PackageInfo itself and opens Activity001 through an Intent with extras. None of this can be written in a script. So I want each of these as a public Phone method, with a matching `run` case and a line in HELP.

Several of the existing methods don't fit a script as they stand. `nfcOn` can only switch NFC on, so I'll make it `nfc(boolean)`. `tapCard` calls `send` on a null PendingIntent when NFC came on after the screen opened. I'll throw an IllegalStateException that says so instead. `installService` needs an action and a binder, which a script can't supply. I'll replace it with `install(pkg)`: when the package is the TSM client it registers the bank and SP stub services itself, and the TSM name becomes a public constant on Phone. The IsoDep shadow probably moves into stub.card as CardIsoDep and gets registered for the sessions. That still needs checking. `bluetooth(on)` only flips the shadow adapter. Receivers that listen for ACTION_STATE_CHANGED never hear about it, so I'll also broadcast the state. `push` discards the count that PushServer returns, so the script gets "sent to N user(s)" instead.

`type` casts the view straight to TextView. For a dialog whose only id is "custom" I'll search inside it for the first EditText. The search goes depth-first and returns null if there is none, so requestFocus fails loudly; that is fine for a test tool. `type` should also settle afterwards, like `click` does. For `link` I'll walk the visible TextViews under every root, looking for a ClickableSpan whose covered text contains the words. I'll call its onClick rather than fake a touch, because computing the span's pixel position under Robolectric is fragile. For `swipe` the pager has to see real motion. I'll send DOWN, nine MOVEs and UP through the top activity's dispatchTouchEvent, from 90% to 10% of the width, idling the looper 10 ms per step. Going through the activity is what lets the guide's fling-on-last-page handling run.

Services are another gap. `settle` starts services but never stops them. When the app calls stopService or stopSelf, the controller stays in the map. A restart then hits the old instance. Each settle pass should drain getNextStoppedService first, then destroy any service with isStoppedBySelf, and only then start the new ones. Destroy errors get printed rather than thrown, as with other service failures.

There are smaller pieces too. The floating icon's endless animation redraws every frame, and the default choreographer delay makes idling crawl, so I'll set the frame delay to 1 ms. `brand` has to be static and set before the app starts, because the process reads Build.BRAND early. `clock` gives the app's threads real time on both sides of advancing SystemClock. `start` puts KEY=VALUE extras on an explicit intent. `gps` enables the provider and simulates a fix. `removeSdCard` clears SECONDARY_STORAGE.

`main` has its own problem under exec:java. That loader searches project jars first, so android-all's javax.xml shadows the JDK parser. When the SAX factory didn't come from the bootstrap loader, I'll rerun `main` reflectively in a URLClassLoader parented to the platform loader. Tests should then pin down three things: the guide paging twice and closing on the third swipe, the TSM flow going through `install` and `start`, and the GPS and custom-field paths giving the same JS results as before.